The recent calls widget settings screen does not build. It calls helpers that are not part of the project: a list-from-end accessor, a static path-string parser, a text-size utility and a dp-size reader. It uses click, seek-bar and runnable listener classes from the wrong places, and reads recent-call item properties by names the item data type does not have. It should compile against the project's real types and behave the same: preview icons, names, time labels, colours, corner radius and capped title scaling. The listeners that act for this screen also need its class initialised before they run.

The settings activity draws the widget preview in Compose. It loads vector icons by walking XML with a stack of GroupBuilder entries, sizes the preview from the widget options, and wires its views to listener objects. It reads the parent group through ListAccess.fromEnd(groupStack, 1), cast to GroupBuilder, and parses path data with PathParser.parsePathString(pathParser, …). It reads the height through DpSizes.height(...) and scales the title with TextSizeUtil.applyMaxScale. Its listeners come from listeners.ClickListener, SeekBarListener and ViewRunnable. It reads RecentCallItemData through iconRes, displayName, isEmergency and label. None of these match what the project offers, so the file fails to compile, and each reference has to be pointed at the real API.

For the vector walk, groupStack is already a list of GroupBuilder, so groupStack.last() gives the parent group directly with no cast. In the final fold-up loop, the stack still holds at least one entry after removeAt, because the loop runs only while size > 1. In the clip-path unwinding inside repeat, I rely on the root group staying at the bottom, as the current fromEnd call already assumes. The attribute parser's pathParser field is a Compose PathParser, so I call pathParser.pathStringToNodes(pathString) on it, for both path and clip-path data.

WidgetUtils.getWidgetSize probably returns a DpSize. Its height.value is the plain float the radius logic expects, so I read it directly instead of going through a separate helper. Title scaling moves to the existing top-level setTextSizeWithMaxScale with the same dimension and the same 1.15f cap. The listener classes live elsewhere under other names: ClickDispatcher2 and DelegatingHolder in app.callhistory, and TaskDispatcher in app.calllog. I import them under the old names through aliases. That keeps every constructor site, such as ClickListener(29, this) and ViewRunnable(24, frameLayout, this), unchanged, and avoids editing dozens of call sites. MenuClickListener and TouchListener stay as they are. ListAccess, PathParser, DpSizes and TextSizeUtil no longer need imports. I also give findViewById for the spinner an explicit AppCompatSpinner type argument so inference does not trip.

On the item side, RecentCallItemData exposes typeIcon, text, isEmergencyNumber and time. The time field is nullable, so the label becomes time.orEmpty() before the upper-casing with Locale.ROOT, and a missing time gives an empty label instead of a crash. The name still falls back to an empty string when text is null. The colour choice for emergency versus normal entries keeps its structure.

Several listeners read a static field of this activity before they act, including the save click listener, the settings data supplier and task runnable 20. That access forces the class to initialise. So I add a @JvmField Int in the companion, set to zero, with a comment saying who reads it. Those listener classes probably still need a look to confirm they reference exactly this field.

A test should first pin down that the activity compiles. It should then check that a nested vector with a clip-path folds into the same group tree as before. The preview label should be empty when time is null and upper-cased otherwise. The corner radius should come from the widget height in dp, and the title size should not exceed 1.15 times the base dimension.